When a version 5 install is migrated, items on block-break style objects get their durability check inverted. An item marked check_durability: true comes out matching only on its base type. An item without that flag comes out requiring the same durability. So migrated quests start accepting worn tools they should reject and rejecting tools they should accept. After migration, an item that asked for a durability check should keep it. Every other item, unless it is an exact match, should match on its base alone. The migration test should cover this so it cannot regress.

In MigrationV6Objects, each entry under an object's items is migrated into items_needed.items.<key>. Its check is picked from the old flags. exact_match wins and gives ItemCheck.ExactSame. Otherwise the ternary on check_durability returns SameBase when the flag is true and SameBase_SameDurability when it is false, which is backwards. The cause is simply that the two branches are swapped. The fix is to swap them back, so true maps to SameBase_SameDurability and the default maps to SameBase. The exact_match branch and the false default passed to readBoolean stay as they are. I don't want to restructure this into a lookup or a separate helper. It's one expression, and the intent reads clearly once the branches are right. Other places in the migration that translate check_durability probably deserve a look for the same inversion, but this one is the concrete bug.

The test should pin both outcomes in one migrated quest. In MigrationV6Test's version5InstallIsMigrated, I add a quests/mine.yml with a PLAYER_BLOCK_BREAK object on STONE. It has two items: a, an IRON_PICKAXE with check_durability: true, and b, a plain STONE_PICKAXE. items_needed is 1.

After migration, I read quest_models/mine.yml with Files.readString. I assert that the iron pickaxe's block is followed by check: SameBase_SameDurability and the stone pickaxe's block by check: SameBase. Reading the file means the method now throws IOException, so it needs that declaration and the java.io and java.nio.file imports. The assertions match exact indented substrings, so they also depend on how the writer lays out the YAML. Given the nesting, check_durability still appears inside the migrated item and check sits one level up, beside it. Passing the file text as the failure message makes a mismatch easy to read. The existing checks on the talk quest stay in place and still run after the new ones.